The Bluetooth widget fragment overrides lifecycle callbacks under unclear single-letter names (C, F, G, H, L, M, O, P). It also reads its arguments and parent through bare fields (u, J) and requests permissions through a project-local helper. This ties the class to members that are not part of the public androidx Fragment API, so it is hard to read and fragile against the stock library.

The fragment should use the standard lifecycle callbacks, the argument and parent accessors, and the usual permission request. Its behaviour should stay the same. The other widget fragments need the same treatment.

Today the fragment overrides C(Bundle) and reads the "id" int from the field u. That field also supplies the "SaveLoadModuleElement" parcelable when moduleId is 0. The click path casts the field J to WidgetFragment2 and reads its contentView to find the tag_5 module id. When a permission is missing, it calls FileTransferHelper.requestPermissions. The remaining overrides, F, G, H, L, M, O and P, are bare super calls apart from the receiver and cleanup work.

None of these names says which lifecycle stage it is. The bodies give the mapping. M registers stateReceiver for ACTION_STATE_CHANGED, and L unregisters it, with a comment saying the two pair up, so M is onResume and L is onPause. H drops listener and activity, which fits onDetach. C takes the saved-state Bundle, so it is onCreate. F and G map to onDestroy and onDestroyView, and O and P to onStart and onStop. The sibling fragments (ModuleWidgetFragment, ConnectionFragment, SpeedFragment) use the same letters in the same roles. In ConnectionFragment and SpeedFragment some bodies only set R = true, probably the framework's "super was called" flag. So I convert all of them to the standard names with real super calls, and I keep the mapping consistent across every fragment.

For arguments I use getArguments() instead of u, and getParentFragment() instead of J. For the parent's content view I use getView(). It probably returns the same view as contentView, but I still need to check how WidgetFragment2 sets that field to be sure. For the permission request, ActivityCompat.requestPermissions takes the same activity, permissions array and request code. It is the standard call, so I swap the import rather than keep a wrapper whose behaviour I would have to trust separately. I considered keeping the odd names and adding forwarding methods. That would leave two entry points per stage and risk double registration of the receiver.

The null handling stays as it is. getArguments() is checked before use, the parent fragment is null-checked before getView(), and the view is null-checked before reading the tag. The cast to WidgetFragment2 will still throw if the parent is some other type, which is the current behaviour. registerReceiver in onResume and unregisterReceiver in onPause must stay strictly paired, or unregistering fails. Since onDetach clears activity, nothing after detach may touch it. The getDefaultAdapter comment still mentions "M", and the onPause comment still says "the registration in M", so those comments need a look.

The same conversion has to go through the other fragments. ModuleWidgetFragment also replaces m(), Z(args) and g0(...) with getChildFragmentManager(), setArguments and show. ConnectionFragment moves from IndexedNetworkCallback to ConnectivityManager.NetworkCallback. A test should drive the fragment through its states with a fragment scenario. It should check that moving to RESUMED registers the state receiver and moving back to STARTED unregisters it without an exception. It should check that the "id" argument and the parcelable fallback both resolve an element. It should check that a missing permission leads to a request with the expected request code, and that listener and activity are null after detach.